The code-join flow and the font picker still use types that are going away. Code-join sessions are meant to be tracked by the shared lease type that the sync dispatcher now creates, but the publish callback still casts its first argument to the old code-join holder. The font picker lambda also reads its text color from a theme palette rather than from the reader color set it is now given. Both casts have to match what callers actually pass, or those paths fail with ClassCastException.

The lambda picks its body by kind and casts its arguments to the types each case expects. In the font picker case it casts the third captured value to ThemePalette and reads textColor. In the publication case it casts param1 to CodeJoinHolder, checks isDue against the snapshot, and consults retirePolicy. It either calls CodeJoinHolder.reschedule, or runs republish on lastPayload, sets completed, and calls CodeJoinHolder.updateStatus with RETIRED and mask 14. The dispatcher's code-join path is switching to building an ActiveLease and passing it a ContentLambda5 of kind 3, so the object coming back into this lambda will be an ActiveLease. The old cast would throw. Likewise, whoever feeds the font picker now supplies a ReaderColors, whose text color field is foreground.

I keep every branch and the locking exactly as they are, and I only retarget the casts and the static helper calls. I could leave CodeJoinHolder in place as a thin subtype or alias, but that would keep two names for one concept and invite mismatched casts later. What still needs a look is whether ActiveLease really exposes isDue, retirePolicy, lastPayload, completed, a static reschedule taking the same three arguments, and an updateStatus whose defaults mask is still 14. I also need to confirm that ReaderColors.foreground is a String.

Tests should drive the code-join path with an ActiveLease and cover three cases: a snapshot that is not yet due reschedules, a non-failed status whose retire policy returns false reschedules, and a due snapshot that is failed or whose retire policy returns true runs republish, marks completed, and ends RETIRED. The font picker should render with the foreground color.